The list adapters cast every `findViewById` result by hand, e.g. `(TextView)`, `(EditText)`, `(Button)`. Those casts are now redundant, clutter the view-holder setup and draw lint/IDE warnings. The code should be cleaned up so binding reads plainly and behaves exactly as before.

In `OrderItemAdapter.getView`, when `convertView` is null I inflate `lst_mainmenu`. I then fill the `OrderItemHolder` fields and the two local buttons, wrapping each lookup in an explicit cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them in place of `@SuppressWarnings` or a helper keeps behaviour identical. The holder fields and the `Button` locals already carry the right types, so the compiler still infers `TextView`, `EditText` or `Button`. If an id pointed at the wrong widget type, it would still fail at runtime as a `ClassCastException`, just as it does now.

The same redundant pattern appears in `MainMenuAdapter`, `ItemAdapter`, `CashRecordAdapter`, `CustomerAdapter`, `OrderListAdapter`, `OrderAdapter` and `BillHistoryAdapter`. I clean those in the same pass, including the multi-line lookups. Other activities or fragments probably have similar casts and still need a look. No behaviour changes, so the check is a successful build and a render of each list that confirms the rows and the add/subtract buttons still bind.